The view binding classes, including LinearLabelBinding, implement an unclearly named interface, e3.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that library code and other callers can treat them as ordinary view bindings.

LinearLabelBinding holds a variant, a LinearLayout root and two texts. It implements e3.a_2 and overrides b(), which switches on variant, but every branch returns root. The interface and method names say nothing about their purpose, and they tie these holders to a private contract rather than androidx.viewbinding.ViewBinding. I am switching the import and the implements clause to ViewBinding and renaming b() to getRoot(). The switch body stays as it is, so every variant still yields the same root view.

The same swap has to happen in the sibling bindings: ProfileCardBinding, MainScreenBinding, TextPairBinding, PlayerControlsBinding and ParticipantBindings. Where their bind() methods call util.ViewFinder, those calls move to ViewBindings.findChildViewById, which takes the view first and the ID second. Callers of b() elsewhere probably need renaming too, and the doc comments that still mention b() need a look. A test should check that getRoot() returns root for every variant.